The dialog fragments and activities carry leftover clutter that makes them harder to read. The circular sleep-timer dialog copies `this` into a local variable and reaches its own fields and methods through that variable inside its click lambdas. Other classes have the same sort of noise: redundant locals, throwaway variables kept only to call one method, and vague names such as `HOME_ID`, `name` or `deletePlaylist` that hide what the values are. I want this code cleaned up so it reads plainly and says what it means, with no change to how the timer, delete dialog, playlist menu or search behave.

In `onCreateView` of `CircularTimerDialog`, a local `fragment` is set to `this`. The close, start and stop click lambdas then go through it: `fragment.getDialog().dismiss()`, `fragment.mCircularTimer`, `fragment.message` and `fragment.getActivity()`. That alias does nothing. Java lambdas capture the enclosing instance, so `this` inside them is already the fragment. The pattern is probably a habit from anonymous inner classes, where `this` would point to the listener. With lambdas it only adds noise and makes the string calls in the start button wrap over several lines.

My plan is to delete the local and call the members directly. The logic must stay as it is. The start button still does nothing when `getCurrentTime()` is not above zero. It still reads `MusicUtils.isSleepTimerWorking()` before `startTimer()` so it can choose between the "started" and "restarted" strings. It still shows the toast, starts the timer and dismisses the dialog. The stop button still needs both `getSleepTimerRadian() > 0f` and a running timer. It stops the timer, shows the "stopped" toast and dismisses the dialog. The `message` field stays a field, because I am only removing the qualifier.

I considered switching to `requireActivity()` or `requireDialog()`, but that would change what happens when they return null, and this is meant to be a pure cleanup. So the plain getters stay. The same approach fits the other classes. `DeleteDialog` drops its own `fragment` alias and renames `deletePlaylist` to `title`. `PlaylistSongFragment` reuses the `b` it already has in place of a second `getArguments()` local, and it chains `show` onto the dialog factories. `SearchActivity` renames `HOME_ID` to `LOADER_ID`, and `name`/`parent` to `mimeType`/`artist`, and passes `null` for the selection directly. Any other files in the same sweep still need a look.

None of this should change behaviour, so the existing tests are the main check. Beyond that, a test should confirm that a zero dial leaves the dialog open with no toast. It should confirm that starting twice shows "started" the first time and "restarted" the second, and that stop dismisses the dialog only when a timer is running.